ExpressionDialog reaches the room gift background colour through `ChatRoomTheme.instance`, an access path that no longer matches how the theme is called across the chat room code. The dialog needs to resolve the background colour for the current room category the way other callers now do, so the module keeps compiling and the panel keeps its themed background.

When the expression dialog's window is set up, it docks the window to the bottom and clears the dim. It then paints the root view with `getContextColor(window.context, ChatRoomTheme.instance.getGiftBackgroundRes(ChatRoomHelper.getRoomCategory()))`. The `instance` hop assumes ChatRoomTheme is a class with a singleton holder. Other chat room code is being moved onto direct calls, so this call site probably needs to call `getGiftBackgroundRes` on ChatRoomTheme itself. I still need to look at ChatRoomTheme to confirm that `getGiftBackgroundRes` is reachable that way.

The fix is a single-call change. I drop `.instance` and keep the same category argument and the same `getContextColor` wrapper, so the colour lookup stays identical. Gravity, dim amount and layout also stay as they are. I should search for any other `ChatRoomTheme.instance` users, such as the gift panels, and update them the same way. A check that opens the dialog and sees the background colour for the current room category would pin the behaviour.